Several font constants in the shared DATA interface have names like boldFont, boldFontB and plainFontB that only say their style and a letter, so it is hard to tell which screen element uses which font. Give them names that say what each is for, without changing how anything looks.

Every font in DATA is built with Font.getFont using face 64, which is proportional. The bold ones use style 1 and the plain ones style 0. All except titleFont use size 0, which is medium, and titleFont uses size 16, which is large. Many of these constants are identical, so a name like boldFontC carries no meaning. Someone wanting to change the keyboard's look cannot tell which constant to touch. I'll rename six of them after their role: boldFont becomes menuFont, boldFontB softKeyFont, boldFontC keyboardFont, boldFontD scoreFont, plainFont textFont and plainFontB creditsFont. I'll take each role from where the constant is drawn, though I should confirm every use site before settling a name.

I'm keeping them as separate constants rather than merging the identical ones. That way each role can later get its own font without touching the others. The getFont arguments stay exactly as they are. I'm leaving boldFontE, boldFontF, boldFontG, boldFontH, plainFontC and boldFontJ alone until their uses are clear.

Every reference to the old names still needs updating in the classes that draw text. A clean build will catch any I miss. Rendering should be unchanged.